The virtual card screen still calls the formatting and clipboard helpers as standalone functions that take the value as an argument. These are the expiration date, the ready-to-charge date, the card status date and copying the card number. The shared helpers are now meant to be called as Kotlin extensions on the value itself, so these calls should be updated. The screen should build again and show the same dates and copy behavior as before.

Right now the screen passes values into top-level helpers. It does this with toMMYYYYWithSlashFromDateMonth(expirationDate), toLLLDDCommaYYYYFromDateTime(activationDate), toMMMdFormatString(date) and toClipboard(text, requireContext()). The helpers have probably become extension functions, so these call sites need to switch to the receiver form. That means expirationDate.toMMYYYYWithSlashFromDateMonth(), activationDate.toLLLDDCommaYYYYFromDateTime(), date.toMMMdFormatString() and the card number string's toClipboard(requireContext()). I'm keeping the change to call syntax only rather than touching formatting logic, so the output text stays what it is.

The main edge case is nullability. expirationDate comes from cardInformation?.expirationDate and may be null, and it is called directly without a safe call. So the extension probably needs a nullable receiver, which I still need to check against its declaration. activationDate stays inside its ?.let, so nulls there still produce a null text as before. The copy menu item still tracks the copy through viewModel.trackVirtualCardNumberCopied() before copying. Other callers of these helpers elsewhere in the project probably need the same update; a search for the old call forms should turn them up. Tests should pin down that a null expiration date does not crash and that the formatted strings match the previous output for the same input.